The shared-story binder cannot compile against the real Firestore and Glide libraries. Its success callback casts the fetched result to a `DocumentData` type. The author avatar is loaded through a `com.bumptech.glide.a.b(...)` chain cast to `ImageRequestBuilder`. Neither resolves to the public API. The binder should read the fetched story as a Firestore document and load the avatar through Glide's public API, with placeholder and error behaviour unchanged.

Today `onSuccess` casts its result to `DocumentData`, and the rest of the method reads story fields from that. The avatar load goes through `com.bumptech.glide.a.b(ctx).b(ctx)`, then `load(authorAvatar)` and `placeholder(R.drawable.avatar_male)`. It is cast to `ImageRequestBuilder` before `error(...)` and `into(avatar)`. None of `DocumentData`, `ImageRequestBuilder` or that static entry point line up with the published Firestore and Glide types. The real result of a document fetch is a `DocumentSnapshot`, and Glide's entry point is `Glide.with(context)`, which returns a `RequestManager` whose `load(...)` starts a `RequestBuilder` chain.

I am swapping in `DocumentSnapshot` and `Glide.with(ctx)...` and keeping the same null and empty guards. The same pattern is going into the call, join-group, shared-post and recommended-users listeners, so the whole set agrees. I am keeping the `RequestBuilder` casts for now; they are harmless and keep this edit small. The `avatar_male` drawable stays as both placeholder and error image. A null document should still leave the message and views untouched, and the field reads further down in the method still need a look against the `DocumentSnapshot` API. A test should check that a present document fills the message and starts the avatar load, and that a null result changes nothing.